When several UHF tags are in range of the reader, writing a contact's data can land on whichever tag answers first, not the tag the user picked. The write should reach only the intended tag, so that cards are not overwritten and uploads match.

Right now the contact data is turned into a hex string and then into bytes, and passed to mUhfrManager.writeTagData with bank 3 (user memory), the word address, the password and a 1000 ms timeout. Nothing in that call says which tag to write to, so any tag in the field can take the write. If the result is MT_OK_ERR we go on to uploadCard(), which means the upload can describe a different tag from the one that was actually written.

The reader API already has a filtered variant, writeTagDataByFilter. I'll switch to it and keep the same bank, address, data, length, password and timeout. For the filter I'll pass hexPWD with filter bank 1 and start address 2 and matching set to true, so the match runs against the EPC area starting at word 2. I still need to confirm that hexPWD really holds the selected tag's identifying bytes, because its name does not make that clear. Nothing else has to change, since the success and failure branches stay as they are. To test, put two tags in the field, write to one, and check that only that tag's user memory changes. Also check that writing to a tag that is not present gives an error and does not call uploadCard().